The message list still depends on the old standalone pull-to-refresh list view and its unclearly named methods, while the app is moving to the list view in its own shared library. The screen should build against that library, still stop refreshing after every load, and keep fetching messages.

Right now the message fragment imports WaterDropListView from the medusa package and calls the unclearly named f() in the completion hook. That hook runs after every outcome, including errors, and calls f() only when listView is non-null. The query posts username, a begin date three months back and today as end to "app/query" through HttpApiJieyi.requestList, parsed as JieyiMsg. Other screens are switching to the library view and to HttpApiJieyi.requestMapModelWithCls. This file has to follow, or it probably stops compiling once the old dependency goes.

I will point the import at the library's WaterDropListView and call stopRefresh() where f() was, keeping the null check. I will not call stopLoadMore here: the finishing hook only ends a pull-to-refresh. For the request I switch to requestMapModelWithCls with the same context, class, path and parameters. Some call sites cast their maps to HashMap; I should check whether param is already typed that way here. A test should confirm the refresh indicator stops on both success and failure, and that the query still sends the same three fields and returns JieyiMsg items.